In the voluntary refund mapping, the refund amount on the original order is stored under the name `counterShopper`, which is misleading. It is simply the refund price of the original order. The field should be named `price` so the domain model reads clearly.

In `VoluntaryRefundMapper`, both places that build an `OriginalOrder` set a `counterShopper` argument. One builds from `reshopDifferential`, the other from each `it` in a collection. That argument holds a `RefundPrice` built from `refundPrice?.fare`, defaulting to 0.0, and `refundPrice?.currency`, defaulting to an empty string. The value is just the original order's price, so the name `counterShopper` tells a reader nothing useful. I'm renaming the parameter on `OriginalOrder` to `price` rather than adding a second field next to the old one. A duplicate would let the two drift apart and leave the confusing name in place.

The mapping logic and the null fallbacks stay exactly as they are. Only the argument name changes, in both call sites. The `OriginalOrder` data class itself has to change too. Anything else that reads `originalOrder.counterShopper` probably needs updating, such as the UI, serializers, JSON annotations and test fixtures, and I still need to search for those. If the field is serialized, I need to check whether the wire name must stay the same. Tests should pin down that `originalOrder.price` carries the fare and currency, and falls back to 0.0 and an empty string when `refundPrice` is null.